The restored-screen test seeds the Restored folder by hand and runs a start-up task, so it never checks that restoring a photo from the gallery makes it appear on the Restored screen. It should restore through the real flow instead. That needs the gallery-opening and settling steps that GalleryTest keeps private to be usable by other tests.

In GalleryTest, the helper that opens the gallery does the navigation inline. It clicks the category on the home binding, idles the looper, finds the DdrFragment's mediaList, and lays it out. It then picks the index-th ItemRow from the MediaGridAdapter, clicks that row and returns the MediaGalleryFragment. A private settle() loops the looper while WorkManager threads run. RestoredSettingsTest now needs both steps: open a photo, press restore, accept the RewardedAdDialog, settle, then check the Restored screen. Copying the steps into that test would duplicate brittle navigation code, so I am moving them into the shared test utilities as top-level openGallery and settle functions.

GalleryTest then just delegates with its host, home, index and category. Keeping category as a parameter, with the photos item as the default, lets both callers share the function. The worker also has to push the restored copy into MediaRepository's Restored collection, removing any entry with the same path. Without that, the new test could not see the file after restoring.